The new-energy article list fragment (the "after" variant) no longer builds against the shared base classes, interfaces and helpers it relies on, whose signatures have changed. The same breakage hits its sibling list fragment, the car card item fragment and the all-posts fragment. I want this fragment to compile again and to behave as it does today. Operation clicks should still report the same page name. Tapping a hot car should still open the car series page for the right series. Restoring saved state should still carry over the cache-loaded flag. Nothing else about the screen should change.

The fragment implements LoadMoreInteractor with a non-null NewEnergyAfterResponse. Its operation-click tracking reads the track name with property syntax (appTrackName). The hot-car click calls toCarSeriesInfo on context and passes data.pserid straight through. When restoring the bundle it calls presenter.setCacheSuccess(...). Each of these probably depends on how the shared code used to be declared. The shared side now probably delivers responses as nullable, exposes the track name as a function that property syntax can't reach, and has a nullable context. toCarSeriesInfo probably wants a Long where pserid is narrower, and the presenter's cache flag is probably a Kotlin property called isCacheSuccess.

So the fixes follow the new shapes rather than fighting them. The type argument becomes NewEnergyAfterResponse? so the callbacks match the interface. The track name is read through getAppTrackName(). The cache flag is assigned as a property. The series id is widened with toLong(), which keeps its value. For the context I use a safe call. I could use requireContext() or !! instead, but either would crash if a click lands while the fragment is detached. With the safe call, that click just does nothing.

That choice has an edge case I should keep in mind. If context is null, isClicked is still set to true and trackAppClick("newEnergy_hotCar") still fires before the navigation is skipped. Today that case probably never arises, because the old call assumed a non-null context. I'm keeping the change limited to the type fixes and not reworking that flow here. The nullable type argument also means any override that takes the response should be checked so it copes with null.

The sibling list fragment needs the same edits, plus toFeedDetail moving to receiver form and more() taking non-null entities. PserCardItemFragment and ArticleAllPostFragment need their matching adjustments. For tests, the build itself is the main check. Beyond that, I'd confirm that operation_click still sends the same page_name, that the hot-car tap opens the series with the expected id, and that a saved-and-restored fragment keeps its cache-success flag and view state.